The scene and texture code still uses leftover names that mislead readers. The surface view gets called a "service" or a "renderer", and a per-frame flag called "enabled" actually means "the day phase changed this frame". Rename these so each name says what the value is, with no change in behaviour.

In this scene, attachService takes a LeenSurfaceView plus a wide flag, stores wide, and swaps hostRef. Nothing about it involves a service. The base class's applyService even names its third argument preferencesChanged and passes it straight into the wide parameter, so the naming actively lies. In the frame loop, each Task gets setEnabled(dayChanged) before advance. Task keeps that value only to hand it to onTick. The tasks still run every frame, so "enabled" reads as if disabled tasks were skipped, when it really carries "phase changed". I'll rename the override to attachHost, use setPhaseChanged in the loop, and reword the comment to match.

This is a rename across the hierarchy, not a logic change. The abstract attachHost in SceneBase and the applyHost helper must change together with this override, or the build breaks. Task's field and setter change too, and so do the sprite constructors, LeenRenderer's accessors, TextureLoader.forView and getView. Every caller of the old names probably needs updating, and other scene subclasses need a look. A test only needs to confirm that behaviour is unchanged: onTick receives true exactly on frames where StateManager.advance reports a change, and the wide flag reaches the scene intact.